The date-time wheel keeps the device's clock preference in a boolean called `ampmFormatted`. The name reads the opposite way from what it holds. It is true when the device uses 24-hour time, which is exactly when there is no AM/PM wheel. Anyone reading the hour range, the AM/PM wheel setup, or the emit logic can easily misread a branch or bring in an inverted-condition bug. The flag should have a name that says what it means throughout the composable and the emit helper. Picker behaviour must stay exactly the same.

In `DateTimeWheel` the value comes from `DateFormat.is24HourFormat(context)` inside `remember`, and it is stored as `ampmFormatted`. The comment above it already says it is true on 24-hour devices. The code uses it that way too. When it is true, the hours picker runs 0 to 23 and the AM/PM picker is null. When it is false, hours run 1 to 12 and a two-value am/pm picker is built. In the update block, the true branch compares against `Calendar.HOUR_OF_DAY`. The private `emit` function takes the same flag as a parameter. When it is true, `emit` sets `HOUR_OF_DAY` directly from the hour picker; otherwise it works the hour out from the picker value plus the AM/PM wheel.

The problem is only the name. "ampmFormatted" suggests AM/PM formatting is on, which is the opposite of what a true value means. So every site reads wrong. A line like `if (!ampmFormatted)` guarding the creation of the AM/PM picker looks like it builds the wheel when AM/PM formatting is off. That is exactly the misreading that leads someone to "fix" a correct condition. The comment only helps someone who scrolls up to it.

I will rename it to `is24Hour`, which mirrors the name of the API it comes from. Then `if (is24Hour)` selecting 0..23 and `if (!is24Hour)` building the AM/PM picker read correctly without the comment. The other option is to invert the value and keep an AM/PM-oriented name such as `usesAmPm`. That means flipping every branch in the composable and in `emit`, which risks getting one wrong. A pure rename with no change to any condition keeps the behaviour identical by construction.

The rename has to reach every use. That includes the `remember` declaration, the hour range setup, the AM/PM picker construction, both `emit` call sites (the shared listener and the AM/PM listener), the branch in the update block, and `emit`'s parameter plus its own branch. The `emit` parameter should be renamed too. Otherwise the confusing name just lives on one level down. Since `emit` is private and takes the argument positionally, only its own body changes. Calls pass it by position, so the argument order stays the same. The existing comment about 24-hour time still matches and can stay. Other files may use a similar flag, and that is worth a quick look, but nothing else depends on this local name.

There is no new edge case because the logic is untouched. The places to check after the rename are the boundaries the flag controls. On a 24-hour device, midnight must map to hour 0 and 23:xx to 23, with no AM/PM picker present. On a 12-hour device, the amPm picker must exist and the 1..12 hour conversion must still run through the non-24-hour branch of `emit`.

A test should pin the behaviour the name describes. With 24-hour format on, the hour picker range should be 0..23 and there should be no AM/PM wheel. Choosing hour 13 should give `HOUR_OF_DAY` 13. With 24-hour format off, the range should be 1..12 with an AM/PM wheel, and the emitted calendar should get the correct afternoon hour once PM is selected. If such tests already exist, they should pass unchanged. Any that read or name the flag, if there are any, may need the new name.